The tutorial screen's pager code refers to support-library types and methods by opaque single-letter names (`u`, `o`, `b()`, `a(...)`, `c()`). It is hard to read and won't line up with the public support API. It should use the library's real, documented names, with unchanged behaviour.

Right now LineAtTutorialActivity holds its adapter in a field typed `u` and builds it with `new TutorialPagerAdapter(this, b())`. The adapter extends `u`, takes an `o` in its constructor, creates page fragments through `Fragment.a(...)`, hands over arguments with `fragment.a(bundle)`, and reports its size through `c()`. Judging by how they're used, these are probably FragmentPagerAdapter, FragmentManager, getSupportFragmentManager, Fragment.instantiate, setArguments and getCount. The cryptic names give no hint of their meaning, and they probably won't compile against the public support library.

I'll use the real names everywhere and keep the logic the same. Retyping the field to FragmentPagerAdapter keeps its package visibility, so the page change listener can still reach the page fragments through it. The adapter's superclass, constructor parameter and overrides have to change along with it. The same applies to other classes like MediaPagerAdapter that extend `u`, and any remaining uses need a project-wide check. A test should confirm that the pager shows the same pages as before, that getCount matches the number of TutorialPage constants, and that each fragment still gets its page under "page_ui_info".